The layout code for our dialogs and views, built with the customlayout helpers, is hard to read. Giving a view its string-based id and anchoring a constraint to the parent both go through helpers with opaque names, Z6(...) and w3(). Anyone reading PropCardUseDialogLayout, or any other layout written this way, has to look these helpers up to see what a line does. I want these two operations to have self-explanatory names at every call site, so the layouts read like the rest of the DSL. Layout behaviour must not change at all.

In PropCardUseDialogLayout each child view (title, message, cancel button, confirm button) sets its id with Z6 applied to a string such as titleId or buttonCancelId. Every constraint that points at the parent is assigned the result of w3(). Constraints between siblings already take the plain string, as in top_toBottomOf = titleId and start_toEndOf = buttonCancelId. So the helpers evidently map that same string to the integer id the view receives. The code works. The problem is that Z6 and w3 say nothing about what they do, and the comments in these files have to explain the layout because the calls cannot.

The two helpers behave differently, so I give them different shapes. Turning an id string into a layout id acts on a value, so a String extension, titleId.toLayoutId(), reads naturally next to the string-taking constraint setters. The parent anchor takes no input and is always the same value, so it belongs as a property, parent_id, beside match_parent and wrap_content. That reads as top_toTopOf = parent_id rather than a function call. I could keep the old names and add doc comments, or add aliases, but readers would still meet Z6 and w3 in the layouts. I am replacing them at the call sites instead.

The main constraint is identity of values. toLayoutId must produce exactly the integer Z6 produced for the same string. The sibling constraints resolve their targets from the string by the same mapping. If the two diverge, top_toBottomOf = titleId would point at nothing, and the message would lose its place between the title and the cancel button. The button chain would break too: cancel's end points at confirm, and confirm's start_toEndOf points back at buttonCancelId. Both buttons have width 0 and share the row only while both links resolve. parent_id must likewise equal whatever w3() returned, probably ConstraintLayout's parent constant, but I will check that in the helper.

The same helpers are used in other layouts. TooLongNotControlLandscapeDialog, QuestionCollectionBottomDialogLayout and HomeCloudGameFooterView all need the same substitution, and the first two the same import swap. One comment in the landscape dialog mentions "the Z6 calls" by name and has to be reworded to match. I still need to search the project for any remaining Z6 or w3 callers before deciding whether the old helpers can go. Other opaque helpers remain, such as A2() for gravity and M3() for a shape. They are outside this task, and I am leaving them as they are.

Every margin, size and text in this file stays as it is. The 45dp top margin on the title, the 40 height of the buttons, and the 7.5dp and 20dp margins on the confirm button are all unchanged. Only the way ids and parent anchors are spelled changes, and the imports follow: Z6 and w3 leave, parent_id and toLayoutId arrive.

A test should pin down that toLayoutId gives the same result as the old mapping for the same string, and is stable across calls. It should also check that parent_id equals the parent constant ConstraintLayout expects. A layout-level check on PropCardUseDialogLayout would then confirm the wiring. The message's top constraint should resolve to the title view's id and its bottom constraint to the cancel button's id. The two buttons should reference each other's ids, so the chain still forms.